The generated FFI converters in uniffi.gemstone, such as ErrorConverter4, get their UTF-8 charset from a project-local Charsets helper in the unnamed package instead of the standard Kotlin one. This duplicates a standard constant and ties every converter to a helper that adds nothing. It also makes the string encode and decode paths harder to check against the standard library. The converters should use the standard library's UTF-8 charset for both encoding and decoding. The bytes on the wire must stay exactly as they are, so error and variant payloads still round-trip with the Rust side.

Right now ErrorConverter4 writes the SimpleError and OtherError text by calling InteropUtils.encodeStringStrict with Charsets.UTF8.newEncoder() and CodingErrorAction.REPORT. It reads the text back with new String(bytes, Charsets.UTF8) or BufferUtil.readString(..., Charsets.UTF8). That covers tags 2 and 3, and both halves of PairError at tag 4. Here Charsets is the one imported from the unnamed package. VariantConverter6, FlaggedStringConverter and FfiConverterPayloadRecord follow the same pattern.

The standard kotlin.text.Charsets.UTF_8 is a plain java.nio.charset.Charset. It drops straight into every call site: newEncoder() for the strict encode, the String constructor, and readString. I am switching each file to that import and dropping the unnamed.Charsets import. I am not rewriting the call sites to use StandardCharsets or a different encode helper. That would change more lines than needed and would leave these converters inconsistent with the others that move at the same time. The encoder stays strict with REPORT, so unpaired surrogates should still fail on write rather than being replaced. The unnamed helper probably returns the same UTF-8 charset, but I still need to look at it to confirm that it has no other decoding behaviour the new constant would lose.

This is a mechanical sweep across many converters. Every file that imports unnamed.Charsets has to move, or it will still depend on the helper. The converter that sizes PerpetualDetails gets the same treatment for its collection helpers. It swaps CollectionUtils.sizeHint for CollectionsKt.collectionSizeOrDefault and ListUtils.sum for CollectionsKt.sumOfLong, with the same default of 10 and the same +8L tag-and-count offsets. Once nothing references unnamed.Charsets, it can probably go, but that needs a project-wide search first.

A test should round-trip each string-carrying variant through write and read: SimpleError, OtherError, PairError with both fields, TextVariant, FlaggedString with the flag byte still read after the text, and the optional and required fields of PayloadRecord. It should use ASCII, multibyte and empty strings. It should check that the written byte lengths match UTF-8 sizes, and that a string with an unpaired surrogate is still rejected on write.